The projective transform computed from four point correspondences is wrong. The inverted second frame map is conjugated before composition, which corrupts the result, and the input points are normalized inconsistently. The computed matrix should map the source points onto the destination points correctly, and reliably.

In compute, applyFrame builds matrixA from srcA, srcB, srcC and dstA, and builds matrixB from srcD, dstB, dstC and dstD. matrixB is then replaced by its adjoint, which inverts it up to scale, and conjugated. After that, result takes matrixA, is normalized, and is multiplied by matrixB. The adjoint already gives the inverse we need for composition, so the extra conjugate changes the map and breaks the correspondence. I drop the conjugate, keep the adjoint, and update the comment to match. I leave the order of multiplication as it is.

In the entry point that takes p0 and p1, srcA and srcD are normalized with plain normalize(). I switch both to normalize(Vec.REFERENCE) so the input points are scaled against a fixed reference. I still need to check whether other callers of normalize should also use the reference form, and whether that overload exists on Vec or must be added. A test should compute the transform for known point pairs and check that each source point maps to its destination up to scale. It should also confirm that repeated calls give new result matrices.